When web modules are redeployed or reordered, the cached web descriptors are reused purely by array position. A recycled descriptor can end up describing a different module than before, which mixes up module state. A descriptor should only be reused when it still belongs to the same module and is still valid.

Right now the loop over webModules takes oldWebDescriptorCache[i] whenever i is within the old cache's length and calls recycle() on it. It never checks whether that descriptor belonged to the same module. If modules are added, removed or reordered, index i points at another module's descriptor, and that descriptor gets recycled into the wrong identity. It is also reused even when it is already obsolete. The existing comment admits this.

I'm keeping reuse by index, because it stays cheap and matches the current structure. I'm only adding two guards. The descriptor must not be obsolete, and getAASName built from the module's J2EE app name and module name must equal the cached descriptor's getAASName(). When either check fails, the code falls through to the existing else branch, which probably creates a fresh descriptor.

A module that shifts position loses reuse. That costs a rebuild, but the result is correct. I still need to check what happens to descriptors that are skipped, because they may need cleanup elsewhere. A test should reorder two modules between refreshes and assert that each descriptor's AAS name matches its module. It should also cover an obsolete cached descriptor and confirm it is not recycled.